When the Bac TP announcement discussion is opened without a network, only a toast appears and the screen stays empty. That is expected. The problem comes afterwards: if the network returns and the user turns the device, the screen is still empty and never loads. Turning it again does not help, because recreation assumes the data is already there. The discussion should load on recreation whenever the first load never finished. A server reply with no body should show the usual error message and not fail. Going back should also report the comment count to the list screen.

Right now onCreate treats any recreation as "already loaded". When savedInstanceState is non-null, it reads the announcement, teacher and position from the bundle. It then takes the else branch, which hides the progress and calls afficherDataAnnonce. Only a null bundle triggers chercherCommentairesEtEns, and even then only when generique.isNetworkAvailable is true. Otherwise the user gets a toast and the fields are never filled. So a screen first opened offline saves an annonceBacTp with no comments and no teacher count. Every later recreation restores that empty object and never asks the server again. The test I want to write covers exactly this: open from the feed offline, restore the network, recreate, and expect the discussion text.

The cause is that "a bundle exists" is used to mean "the load completed". I will track the load state directly. A boolean field dataChargee becomes true in the loading chain when the teacher-count callback has stored the count, just before it displays the data, since that is the last step of the chain. onSaveInstanceState saves it under "chargee". The onCreate check becomes "no bundle, or the bundle says not loaded". When the bundle says loaded, the else branch sets dataChargee to true again before displaying. Otherwise the next save would write false, and a second rotation would load needlessly.

I considered checking whether the restored announcement has comments, or whether nbrEns was set. An announcement can have zero comments, though, and zero is also a valid teacher count. So neither field tells "empty because not loaded" apart from "empty because there is nothing". An explicit flag avoids that ambiguity. I also thought about registering a connectivity listener, but that goes beyond the reported case. Reloading on the next recreation is enough and keeps the existing flow. One side effect: a rotation during a request that is still running will now start a fresh request. That is acceptable, because the old callback's result is simply not marked as loaded in the new bundle.

The two comment callbacks go straight to annonceBacTp.setListeComments(response.body()) and then iterate the list. If the body is null, iterating it fails. I will guard both: hide the progress, show the messageConnecte4 toast, and return without setting dataChargee. Leaving the flag false means a later recreation retries, which matches the goal. The teacher-count callback already checks its body before parsing; I still need to confirm its failure paths leave the flag false, which they do as long as only the success path sets it.

The list screen probably needs to learn the updated comment count when the user leaves, so it can refresh the row at its position. I will add onBackPressed that sets RESULT_OK with "position" and "nbrCmt" from annonceBacTp.getNbrComment(). This relies on annonceBacTp never being null here, which holds because onCreate always builds or restores it. The caller's onActivityResult still needs a look to make sure it reads these extras under the same names.

For the test I will use Robolectric. Start the activity from the intent fired by clicking the feed row while ShadowConnectivityManager reports no active network. Restore the network, call recreate, and wait until the known comment text appears in the content view. The existing test for a normal online open should still pass, and so should the comment-count tests, since the online first-launch path is unchanged apart from the flag.